Fixed: the contribution history screen sometimes requests the same next page more than once, or fetches a stale page after a full reload starts. The pagination state should show loading right away when more content is requested. Only one page load should run for each trigger, and a newer load should take precedence.

Right now loadMoreContent launches a coroutine that first joins any existing loadingJob. Only after that does it start a new job that sets the pagination state to Loading and reads nextPage. While it waits on the join, the state does not show Loading. So the UI can probably call loadMoreContent again, and each call queues another waiter. When the earlier job finishes, every waiter goes on. Each one assigns loadingJob and asks for a page. A reload started while they wait is also overtaken: the pending waiter still runs after it and replaces the loadingJob reference.

My plan is to set Loading synchronously, before the launch, so the state is correct at once. I will also capture the job being awaited. After the join, if loadingJob is no longer that same instance, something newer has taken over, and I return. That newer load probably sets the pagination state itself. I use an identity check rather than a separate flag because loadingJob already tracks who owns the current load. When there is no previous job, both values are null and the load goes ahead. Tests should check three things: two quick calls produce one next-page request, Loading appears before the join completes, and a reload started during the wait stops the pending page load.